When voice recording on the onboarding vent-box screen fails to start, the cleanup (log the error, release the recorder, clear it) is written twice in two identical catch branches. That handling should live in one place, so a future edit cannot fix one branch and miss the other. A failed start must still leave no half-open recorder behind.

Right now the recording start calls mediaRecorder?.prepare() and mediaRecorder?.start() inside a try, then has one catch for IOException and one for RuntimeException. Both print the stack trace, call mediaRecorder?.release() and set mediaRecorder to null. The comment above the calls already says the same thing: a failure in prepare() or start() is logged and the recorder is released. The duplication comes from listing each exception type separately.

Kotlin has no multi-catch, so I can either pull the body into a small helper that both branches call, or widen to a single catch of Exception. A helper keeps two branches that do the same thing, so one catch is simpler. IOException and RuntimeException are both subclasses of Exception, so everything caught today is still caught. Any other Exception from the try block is now handled the same way. Errors still propagate. Once the dedicated catch is gone, the IOException import is unused and should go.

A test should force prepare() or start() to throw and check three things: nothing crashes, the recorder is released, and mediaRecorder ends up null.